The review toolbar's track-change display buttons decide whether they are checked by comparing ni.getTrackChangeDisplayOption(docId) with the bare integers 0, 1, 2 and 3. Nothing at these call sites says which display mode each number is. That makes it easy to pair a button with the wrong mode, and it can quietly drift out of step with the code that sets the option. I want these checks to name the display modes they test for, with no change in behaviour. A reader should be able to see at a glance which button matches which mode.

In ReviewActor, four update handlers each get the HWrite context from the button, read the doc id, and call btn.setChecked with the native track-change display option compared to a literal. The values are 0, 1, 2 and 3. The literals carry no meaning, so the pairing between button and mode lives only in whoever wrote it. In the related code that sets the option, a comment even has to explain that code 3 is what the combo sends for index 3. That is a sign the numbers need names.

I'll switch to the named constants in WriteConstants.TrackChangeDisplayOption and import WriteConstants. The mapping is 0 to DISPLAY_FINAL_CHANGE, 1 to DISPLAY_FINAL, 2 to DISPLAY_ORIGINAL_CHANGE and 3 to DISPLAY_ORIGINAL. The setter side calls changeTrackChangeDisplayOption with the same literals, and it should move to the same constants in step. Otherwise the getter and setter could diverge again. FormatActor's changeColumns calls have the same bare-number problem and should get WriteConstants.ColumnType names too. I'd rather reuse one shared constants holder than add private constants per class, because the values mirror a native contract and belong in one place. An enum would need conversion at the JNI boundary, and int constants keep the native interface untouched.

The main risk is a wrong mapping. I still need to confirm in WriteConstants that each constant holds exactly the integer it replaces, because a swapped value would check the wrong button without any error. The constants should also be compile-time int constants, so the == comparison behaves as before. A test should set each display option through the setter, then run each update handler and check that exactly the matching button is checked. That ties the getter and setter to the same values.